In the search results list, paging goes wrong in two ways. When loading the next page fails, the offset still moves forward, so a retry skips that page and its results are never shown. After a new search resets paging, infinite scroll can stop asking for more data because it still remembers the item count from the previous search. Results should page correctly in both cases.

Right now the paging callback in SearchResultFragment advances mOffset by mLimit in onFinal, and the comment there admits this happens after failures as well as after success. A failed request therefore skips a page for good, and the next load-more asks for the following page. The fix I want is to move the increment into onSuccess and leave only hideLoadMore in onFinal. Then the offset moves forward only when a page really arrived, and a retry asks for the same page again. I also need to reword the comment so it says the offset now moves only on success.

The second issue is in the OnLoadMoreListener passed to addOnScrollListener. It is anonymous, so nothing can reach its lastItemCount once it is registered. I keep a reference to it in a field, loadMoreListener, set from that same call. Then in the block that resets mLimit and mOffset for a new query, I set lastItemCount back to 0, with a null check because the reset might run before the list is built. I am assuming the listener uses lastItemCount to detect growth. That needs a check, as does whether that field can be written from here. Tests should cover a failed load followed by a retry that requests the same offset, and a new search whose first scroll to the bottom triggers onLoadMore.